The live-chat drawer test in MainScreenTest reads private fields of the chat profile provider and visitor object. It does this through a hand-written reflection helper, and that helper forces the test method to declare `throws Exception`. I'd like the test to read those fields with Robolectric's standard reflection utility. The test should stop declaring checked exceptions, and the one-off helper should go, so the test is simpler to read and maintain.

Today the drawer test sets visitor info to null, signs in as the fleet user and taps "Live Chat Support". It then checks the name and phone number handed to the chat service. It reaches them through a private static `field` helper, which calls `getDeclaredField` on the owner's runtime class, makes it accessible and reads it. Because that helper throws `ReflectiveOperationException`, the test method has to carry `throws Exception`. The helper also duplicates something Robolectric already ships. `ReflectionHelpers.getField` does the same lookup and throws unchecked exceptions, so I can use it, delete `field`, and drop the `throws` clause.

One edge case: the old helper only looked at fields declared directly on the concrete class. `ReflectionHelpers.getField` probably also walks superclasses, which can only make the lookup more forgiving. Its generic return type works with `assertEquals` against the expected strings. I still need to add the `ReflectionHelpers` import. The assertions keep pinning the same behaviour: the visitor's `name` is "Sharma Transport" and its `phoneNumber` is "1000012345", the customer code. I should also check that nothing else in the file calls `field` before I delete it.